When a DAT job file is written for points whose easting includes the zone number (8 digits before the decimal point), the columns after the coordinates shift. Reading the file back then misplaces point parameters such as the ALKIS Lg value. Writing and re-reading such points should keep every fixed column in place.

In Punkt the coordinate line currently appends IFormat.f7_3.format(koo_y) as is, followed by two spaces and then koo_x. The declared record format is 2F13.3, so the y field should be 13 columns wide. That width probably only works out when the formatted easting has the length of a 7-digit value. An easting with zone number, such as 32500100.000, is longer, and whatever its exact length, every following column slides to the right. The reader then takes the parameter fields from the wrong positions.

I'll pad y on the left to a fixed 12 columns with IFormat.getRightString and put a single space after it. The y field then ends at the same column however many digits the easting has. Whether getRightString cuts off values longer than 12 characters still needs a look. The x part and the rest of the line stay untouched. The expected lines in DatCreatorTest have to change from two spaces to one between the y and x values, since those sample eastings are 8-digit ones. A round-trip test should read a point with easting 32450000.000, write it with DatWriter, read it back, and assert that y is unchanged and Lg is still 2100.